Several Robolectric test classes, including the chat-select, chat-send and finances tests, each reset WorkManager's static state themselves before the class and after every test. That boilerplate is easy to forget in new tests and clutters every suite. Tests should get a fresh WorkManager without knowing about it.

Today ChatSelectActivityTest calls WorkManagerImpl.setDelegate(null) in its @BeforeClass, before starting the StubServer. It does the same again in an @After method whose comment explains why: WorkManager is static in the test JVM, and each test's application initializes it anew. FinancesBalanceAndPromoTest and ChatSendMessageTest copy that pattern exactly. The need is real, since a stale delegate from one test's application would leak into the next. But repeating it per class means any new test that forgets it can fail depending on test order.

I'm moving the reset out of the individual tests. It probably belongs in one shared place that every Robolectric test passes through, and I still need to check which one fits the project. That avoids a base class the tests would have to extend. With that done, I drop the WorkManagerImpl and org.junit.After imports and the @After method from these classes. The server setup, the ANDROID_ID setup in device(), and @AfterClass stay as they are. The other suites still need a look for the same pattern. A useful check runs two tests in a row that both touch WorkManager and confirms the second gets its own instance, not the first application's.